The customer agent's timer and visibility callbacks are padded with throwaway locals. A value goes into a temporary, the temporary is overwritten with the converted time and then returned, and visibility passes through a boolean just to be handed on. The code should read directly, with the same results. Timeouts stay in minutes converted to model time, and visibility still follows isStanding, matching the cleanup in the Server and Main agents.

Today getFirstOccurrenceTime for balkTimer stores 0 in _t, overwrites _t with toModelTime(_t, MINUTE), and returns it. evaluateTimeoutOf does the same with uniform(8, 12). The two person shape callbacks copy isStanding, or its negation, into _visible before calling shape.setVisible. None of these locals carries meaning. They are pure indirection, and the reassignment of _t makes the unit conversion harder to spot. I'll collapse each one into a single expression: return toModelTime(0, MINUTE), return toModelTime(uniform(8, 12), MINUTE), and setVisible(isStanding) or setVisible(!isStanding).

The one thing to check is evaluation order. uniform is still called exactly once per timeout evaluation, and still before conversion, so the random stream is consumed the same way. The explanatory comment about minutes becoming 600 in a seconds-based model stays above the return, since the return still shows that conversion. I won't fold the converted values into constants or cache them, because the time unit is resolved when the model runs. Server and Main get the same inlining so the agents stay consistent. A test should pin down that the first balkTimer occurrence equals toModelTime(0, MINUTE), and that timeouts fall within 8 to 12 minutes in model units. With a fixed seed, the drawn sequence should match what it was before. The person and person_sitting visibility should flip opposite to each other as isStanding changes.